The generated response adapters in this module assign the result of the shared nullable-list read helper directly to fields declared as nullable lists of nullable strings. That assignment does not match the declared field type, so the adapters do not compile cleanly. We want every such call site to produce a value that matches `List<String?>?`, so that reading and writing keep the same list shape and the module builds.

In the OnboardingLegalQuery adapter there are three places, near 219, 383 and 496, where `_value` is read with `CommonUtils.fromJsonNullable(NullableStringAdapter, reader, customScalarAdapters)` and assigned as-is. `_value` is meant to hold a `List<String?>?`, but what the helper returns does not line up with that type. The likely cause is that the helper is declared with a looser return type than the field. The same pattern shows up across many sibling adapters. Some of them still call `readNullableList`, `readList` or `AdapterHelpers.nullableListFromJson`, and others already cast.

I could change the signature of the shared helper. But call sites elsewhere probably rely on its current shape, so the less invasive fix is to add an explicit cast to `List<String?>?` at each assignment. That matches what MainCategoriesQuery and ContentPostImpl already do. The element type of the cast is not checked at runtime, so a wrong element type would only fail later when it is read. Some of these adapters carry comments saying reading and writing must agree on the shape, so `toJson` still expects `List<String?>?`. A round-trip test should feed a payload such as `[3, null, 7]`, a null list, and an empty list, and check that `fromJson` followed by `toJson` gives back identical JSON.